WatchWhileActivity fetches its search suggestions provider and player controller by hand from the application-wide component graph, casting and unwrapping providers itself. Its dependencies should come from dependency injection instead, so the activity stops depending on graph internals and is easier to test.

In onCreate the activity casts the result of ComponentLocator.getComponent(getApplication()) to ComponentGraph. It then reads the suggestionsProvider field, calls get() on playerControllerProvider, and casts that result to PlayerController. This ties the activity to the field layout of the global graph. It also means a test cannot easily supply its own suggestions provider or player controller. I want one call that asks the activity's own component to inject it. I'll use the activity's getComponent(), cast to a WatchWhileComponent, and call inject(this). I'm choosing the activity-scoped component over the application graph because BaseWatchActivity probably already exposes getComponent(). Reaching through the app graph would leave the coupling in place.

Several other pieces have to change with this. WatchWhileComponent needs an inject method for this activity. suggestionsProvider and playerController likely need injection annotations and must not be private. The component that getComponent() returns must actually implement WatchWhileComponent, or the cast fails at runtime. Injection has to stay right after the toolbarConfig assignment so later code sees both fields set. A test should check that both fields are non-null after onCreate.